The shared UI components no longer agree on their parameter names. Call sites for bottom sheet action rows each use their own words. One passes title, textType and iconTintType, and another passes text, color and tint. Notifications take text, and the visible bottom sheet state takes hideCallback, while the sort sheet in favorites uses yet another pair of names. The shared components should use one consistent set of parameter names, and every feature module, this user-info avatar flow included, should compile against it. The avatar flow should keep its current messages, colors and dismiss behavior.

The user info view model does three things with shared UI pieces. It shows a Notification.Success or Notification.Error after saving or deleting the avatar. The message is picked from avatar_changed or avatar_added depending on isAvatarLoaded, or it is the backend error title. It also builds a BottomSheetState.Visible that has a title row and three BottomSheetActionElement rows: take a shot, pick from the gallery, and delete. Each row is passed a text colour and an icon tint by name. The sheet's dismiss hook is closeChooseImageDialog, passed as hideCallback.

The shared component signatures are being unified. BottomSheetActionElement now takes text, textColor and iconColorTint. The other providers move from title, textType and iconTintType to the same names. Notification's message parameter becomes description, and the visible sheet's dismiss callback becomes onDismiss. That fits the sort sheet in favorites, which now takes onDismiss as well. This file passes these shared-component arguments by name, so it won't compile until each name matches. I could switch to positional arguments to avoid the churn, but that would hide which colour goes where. textColor and iconColorTint are different enums, but the order of other arguments could still be mixed up. Named arguments are safer, so I'll only rename them.

Nothing else here should move. Text colours stay PRIMARY, PRIMARY, NEGATIVE, and icon tints stay TERTIARY, TERTIARY, NEGATIVE. The click handlers stay onChooseFromPhotoClick, onChooseFromGalleryClick and deleteAvatar. The isAvatarLoaded branch and the order of deleteImage, sendNotification and closeChooseImageDialog stay as they are. The title element with the close button probably keeps its current parameters; I still need to check whether its constructor was renamed too. Other users of Notification.Success/Error and BottomSheetState.Visible across the project need the same rename, so I'll search for hideCallback and for text = inside Notification constructors.

For tests, a view-model test should check the following. Saving with no error sends a Success whose description is avatar_changed when an avatar was already loaded, and avatar_added otherwise. A failed save or delete sends an Error with ui_error_backend_title. Deleting sends avatar_deleted and then closes the dialog. The bottom sheet state should hold three action elements with the colours and tints above. Calling its onDismiss should close the choose-image dialog.